The item field that holds a product's alias is being renamed from `alias` to `label`. The fiscal printer driver still reads the old name when it registers items, so it no longer compiles. It needs to read the renamed field and register items exactly as before, with the alias prefix whenever one is set.

When this driver registers an item it reads `context.alias` into a local `alias` and uses it for the empty check. On printers with extended support it then builds the "XXX" registration query, putting `^` plus the alias in front of the cashier fields and the name. The field it reads is being renamed to `label` across the project. Other drivers and the label renderer are switching to `item.label` in the same way, so this driver has to move with them or it stops building.

The fix is a straight rename at both places that read the field, and the formatting stays identical. I keep the local variable name `alias` so the comments and the flow of the method still make sense. The query could use that local instead of reading the field a second time, but I leave the structure as it is. A test should check that an item with a non-empty label produces `XXX<uid>,<pos+1>,^<label>,1,<cashier>,<name>` when extended support is on, and the plain form when the label is null or empty.